Onboarding has no way for a student to sign in with an organization code and password. A login screen is needed in onboarding. A wrong password should show the credential error. The right one should sign the user in and return to the previous onboarding step. This lets students get into their organization's account during setup.

The Dagger onboarding module only knows about the terms-and-conditions screen. It has a @ContributesAndroidInjector for that fragment and a @Provides @IntoMap view-model binding keyed by class. A new organization-login fragment takes its view model from the shared viewModelFactory. So the fragment needs its own injector entry, and OrganizationLoginViewModelImpl needs a map entry under @ViewModelKey. Otherwise injection or the factory lookup fails at runtime. I follow the existing companion-object provider style rather than an @Binds. The impl takes CrashlyticsLogger, UserRepository and Authenticator, so Dagger probably already provides those, but it still needs a check.

The login_form binding calls isLoginEnabled, getCredentialErrorMessage and isLoading, so those names have to match the view model's properties. A Robolectric test should navigate to the screen inside OnboardingActivity. It types a wrong password and checks for the text "Wrong organization code or password.". Then it uses the right one and checks that the back stack returns to the start destination with the user saved.